The expression that packs a font size in sp into a long is copied into several places: a private helper in TextSizes, another in FontSizes, and inline in AppConfig and AppDimens. Every copy has to be kept identical by hand. I want one shared definition that all these size constants use, with every packed value staying the same.

Right now TextSizes has its own private sp(Float) helper. It ORs 0x1_0000_0000L, the unit type 1 in the high word, with the raw float bits masked to 32 bits. FontSizes in package theme has an identical private helper. AppConfig.titleSize and AppDimens.bodyTextSize write the same expression out inline. If one copy is edited and the others are not, a size goes wrong without any error. The duplication of the helpers exists only because each helper is private.

I'll move the helper up to a top-level function in package theme, next to FontSizes, and have TextSizes import it. I prefer this to making FontSizes.sp public because it keeps the size tables free of a utility member, and top-level functions are easy to import. The mask still has to stay so that a negative bit pattern cannot sign-extend into the high word. AppConfig also needs the function in scope. A test should check that each constant, for example body at 15f and title at 18f, still equals the old packed value, and that the high word is 1.